The TalvarioDxc entry point gives typed getters for some registered adapters, such as user tracking. It has none for the login, business and service adapters. Callers need typed access to those three, the same way they reach the existing ones, so they do not have to look them up by class by hand.

TalvarioDxc already keeps adapters keyed by interface. A generic getAdapter(Class) returns null when nothing is registered; otherwise it casts to the requested type. Thin wrappers such as getUserTrackAdapter sit on top of it. ILoginAdapter, IBizAdapter and IServiceAdapter exist in the core adapter package but have no accessors. Any caller that needs them has to spell out the class lookup itself, which is inconsistent with the rest of the API.

I am adding getLoginAdapter, getBizAdapter and getServiceAdapter, each delegating to getAdapter, plus the three imports. Routing through getAdapter keeps the null-when-unregistered behaviour and the cast in one place, so I am not adding separate fields or special registration paths. Callers must still handle a null return. Registration of these adapters probably happens elsewhere and still needs a check. A test should register a stub for each interface and confirm the matching getter returns that instance, and that each getter returns null when nothing is registered.